The map controller talks to the map library almost entirely through one- and two-letter method calls such as `mapFacade.a(...)`, `marker.a(false)` and `d().a()`. Reading it, nobody can tell whether a line moves the camera, adds a marker, sets a radius or hides something. That makes every bug in the ISS tracking view slow to chase and every edit risky. The controller should call the map API through its normal descriptive method names, so the code reads as what it does. Behaviour must not change: markers, circles, overlays, camera following and toolbar and gesture settings all work as they do today.

Right now the controller sets up camera idle and move listeners, toggles a weather tile overlay, adds the ISS, sun, moon and my-location markers, adds the horizon and my-location circles, and draws orbit polylines. Every one of these goes through an overloaded `a` or `b` on `mapFacade`, on the markers, the circles, the overlay, `BitmapDescriptorFactory` and `CameraUpdateFactory`. The same `a(...)` on the facade means add marker, add circle, add tile overlay, move camera or get the camera position, depending only on the argument type. On a marker, `a(boolean)` means visibility and `a(LatLng)` means position. The listener overrides are even called `a()`. So a mix-up between siblings cannot be seen by reading.

My plan is to use the descriptive names the map API is meant to expose and leave the logic alone. That means `setOnCameraIdleListener` and `onCameraIdle`, `setOnCameraMoveListener` and `onCameraMove`, `addMarker`, `addCircle`, `addTileOverlay`, `addPolyline`, `moveCamera`, `getCameraPosition` and `clear`. On the map objects it means `setVisible`, `setPosition`, `getPosition`, `setRadius` and `setColor`, plus `fromBitmap` and `fromResource` for icons and `newCameraPosition` for camera updates. I could instead write wrapper helpers with readable names around the terse calls. But that adds a layer that only translates names, and the facade classes probably need to carry these names anyway, since other files change alongside this one and still need a look.

Some calls need more than a rename. The no-argument `.a()` on `MarkerOptions` becomes `anchor(0.5f, 0.5f)`. That only matches today's behaviour if the old call set a centred anchor, which I need to confirm, or the ISS, sun and moon icons will shift. `d()` returns the UI settings. `d().a()` in the constructor becomes `setMapToolbarEnabled(false)`, and `d().a(bool)` in the follow loop becomes `setRotateGesturesEnabled`, false in perspective mode and true otherwise. I need to check both mappings against the settings class, because getting them backwards would quietly flip which gestures are allowed.

I am leaving some things alone on purpose. The direct field writes stay: `tileOverlayOptions.a = true`, `myLocationOptions.f`, `.b`, `.d`, `.a_4`, `issPositioned.e`, the circle option fields and `cameraPos.a/b/c/d`. So do the raw calls `controller.mapFacade.a.b(...)` inside the RemoteException try block and `controller.horizonCircle.a.a(sub)`. Their meaning is less clear, and renaming them without being sure invites errors. The ordering rule in `updateMaps` must hold: the old position is read with `getPosition()` before `setPosition(sub)` moves the marker, or the bearing becomes meaningless. The comments that refer to `issMarker.a(sub)` and to the boolean passed to `d()` need to use the new names so they do not go stale.

Edge cases stay as they are. Null checks on `myLocationMarker`, `myLocationCircle` and `weatherOverlay` guard the same calls. The `is_xpc` override still hides the sun, moon and my-location items after the show flags are applied. `lastCameraPosition` is still restored with `moveCamera` when it is not null. The radius value passed to `setRadius` for the horizon is still the long-division result in whole metres.

For tests, the point is that nothing visible changes. The weather overlay should toggle on and off without being added twice. All markers should be centred on their coordinates. Visibility should follow `showHorizon`, `showSunPosition`, `showMoonPosition` and `showMyLocation`. The camera should jump once when `cameraPending` is set and not yet positioned, and rotate gestures should flip with `mapPerspective`. Orbit polylines should draw in the requested colour, and `clear()` should run when handler callbacks are removed. A compile against the map API also catches any name I get wrong.